On the order confirmation screen, tapping the agreement link opens the agreement page in an older web viewer that we want to stop using. The page, with its agreement title and the borrow-inventory address, should open in the app's common web view details screen instead, so agreement pages look and behave the same as other in-app web content.

Right now the click listener on tv_zcxy calls HtmSeeWebview.invoke with the context, the title read from R.string.zc_xieyi, and AppContants.borrowInventory. I want the same title and URL to land in CommonWebViewDetailsActivity. I plan to start it with a plain Intent, passing "title" and "url" as extras, rather than adding a static helper for this one call site. That swaps the HtmSeeWebview import for the new activity's import. Before relying on it, I still need to confirm that CommonWebViewDetailsActivity reads exactly those extra keys and handles a missing or empty title. Since startActivity runs on the activity itself while the Intent is built with OrderConfirmActivity.this.context, I should also check that this context is really an activity context.

While in this file, I am also replacing the anonymous listener passed to MDialogUtils.showDialog for btn_qrsh with OrderConfirmActivity$21, constructed with this. The name is unclear, so I still need to confirm that class exists in the project and that its onClick calls confirmReceive exactly as the inline listener did. A test should check that tapping tv_zcxy starts the new activity with the zc_xieyi title and the borrowInventory URL. It should also check that confirming the receive dialog still triggers confirmReceive.